FindCareRecommendationActivity's view-effect handling, its three click listeners (the error-screen action and the toolbar back and help buttons) and its view model construction can only be reached through the listeners and factory wired up inside the activity. Only the primary and secondary recommendation actions have static entries. These callbacks should also be callable directly, as on the splash, signup-success and cost-estimate screens, so each one can be driven and checked without the UI.

The companion already exposes static entries that forward to the activity's primary and secondary action handlers, so I follow that pattern: `@JvmStatic` functions that take the activity plus the callback's argument, return `Any`, and forward to the member the real listener calls. Because they live in the companion, they can reach the activity's private members. That lets me keep `handleViewEffect`, `onCancelButtonClick`, `onBackClick` and `onCancelClick` private rather than making them public just for outside callers. The click entries take a `View` that they ignore, because the listeners don't use it. Their order follows the order in which the activity sets the listeners: error action, toolbar back, toolbar help. I still need to confirm that each entry calls the member its matching listener actually calls.

The view model entry takes `CreationExtras` but ignores them. It builds `FindCareRecommendationVM` from the activity's injected `remoteRepo`, `application`, `appLevelData`, `spHelperBase`, `sessionManager`, `snowplowHelper` and `virtualCareManager`. I need to check that this argument list matches what the activity's own factory passes. Otherwise the entry would build a different view model. Those fields are only valid after injection, so callers must use a created activity. A test should pin down that each click entry has the same effect as tapping its view. It should check that the view-effect entry routes the same way the observer does. It should also check that the factory entry returns a view model wired to the activity's own dependencies.